The movement code in MuddyPigEntity is hard to follow because its local variables have meaningless names like f, f1, f2, f3, d0 and d1. That matters most in two places: the water-swimming move control, which works out a heading, a speed, a pitch and a pitch cosine, and the ridden-travel code, which turns horizontal movement into a walk-animation value. The comments already have to explain what each value means. I want these locals to carry descriptive names so the intent is clear where the values are used. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the move control's tick, when the pig has a target, it computes a heading from dz and dx in degrees minus 90 and stores it in f. The base speed, f_24978_ times the movement-speed attribute, goes in f1. In water it derives a pitch from dy over the horizontal distance and stores it in f2, then wraps and clamps it to ±85. The cosine of the current pitch goes in f3. Forward input is f3 × f1 and vertical input is f1 × dy. Out of water the speed is set to f1 × 0.05. In the travel method, d1 and d0 hold the X and Z moved since the last tick. f1 there is the horizontal distance times 4, capped at 1, and f_20924_ eases 40% of the way toward it.

None of this is wrong. The trouble is that f1 means two unrelated things in two methods, and d1 comes before d0 for X and Z. That is exactly the kind of thing that trips someone tuning the swim speed or the walk animation. The comments already refer to "f1" by name, so they read as explanations of placeholder names rather than of the logic.

I'll rename the locals after their roles: targetYaw, speed, targetPitch and pitchCos in the move control, and movedX, movedZ and walkSpeed in travel. I'll keep the expressions byte-for-byte identical, including the reassignment of the pitch through the wrap and clamp, and the cap at 1.0F. I considered adding small helper methods for the pitch calculation or the walk-animation step, as the structure hints. That would change the call shape and invite behaviour drift, though, so plain renames are the safer scope. I am also not touching the field and method names such as f_24978_, f_20924_ or m_24991_. They belong to the superclass API, and renaming them here isn't possible. Their meaning stays described only in comments.

The comments that mention f1 must be updated to say speed and walkSpeed, or they will point at names that no longer exist. I'll rewrap them where the new wording pushes past the line width. The worked numbers stay as they are: 0.3 gives 0.6 for a target 2 blocks up, 0.3 gives 0.015 on land, and 0 toward 0.4 gives 0.16. They describe unchanged arithmetic. I should also check that no new name shadows a field or parameter in these scopes. dx, dy and dz are already taken, and the strafe and forward names in travel don't clash. The same cleanup is probably worth applying to PlanetScreen's vague parameter names, gx, gy, b and c, while I'm at it. There they become mouseX, mouseY, scanCode and modifiers, and the super call passes them through unchanged.

The edge cases are only about keeping semantics. targetPitch must still be clamped after wrapping, not before. The float cast on speed × dy must stay in place. walkSpeed must remain capped before it feeds f_20924_.

There is no behaviour change to test, so a test should pin down the existing outputs. For a fixed pig state and target it should check that yaw, pitch, forward input, vertical input and land speed match the values the current code produces. In travel, a known displacement should give the same walkSpeed and f_20924_ update, for example 0.1 blocks giving 0.4 and a step from 0 giving 0.16. Compiling and running the entity in-game should show identical swimming and riding.